Two media-loading problems exist in the gallery's main screen and the album screen. First, a media load that is cancelled because the screen is paused is never restarted when the screen resumes, so the list can stay empty or stale. Second, on the main screen, a change reported by the media content observers starts a reload even when storage permission has not been granted. A reload should need the permission, and an observed change should stay pending until the permission is granted. Tests should cover both cases.

Act_Main.onResume checks `hasStoragePermission(activity) && mediaDirty || mediaDirtyExternal`. Java binds && before ||, so this means (permission && mediaDirty) || mediaDirtyExternal, and an external content change starts a load with no permission. The fix is to put parentheses around the two dirty flags so that permission is always required. Both dirty flags stay set until then. The observers are also registered as anonymous instances and never unregistered. I plan to keep them in fields and unregister them in onDestroy, so an observer from a destroyed activity does not keep setting the flags. The second problem is in onPause. It cancels a RUNNING or PENDING loadTask, but the dirty flags were already cleared when the task started, so nothing schedules a retry. After the cancel I will set PrefsHelper.mediaDirty back to true. Act_AlbumMedia has the same gap, and there I will set PrefsHelper.refreshNeeded after cancelling. Restoring the flag fits better than restarting the task in onResume without a condition, because it reuses the existing refresh path. An uninterrupted resume also stays free of reloads.

For the main-screen test, I start with permission denied and call notifyChange on the external images URI. I wait until mediaDirtyExternal is set, then pause and resume, and assert that loadTask is still null. After granting the permission, the grid should fill with two items. For the cancellation case, I override the AsyncTask executor with a PausedExecutorService so the load stays pending. Pausing and resuming cancels it, and running the executor afterwards should still produce the expected rows. The album screen gets the same test, using a small intent helper that the existing open() method also uses.